When the app asks for runtime permissions through its activity or fragment request helpers, nothing records that the question was asked. The app therefore cannot tell a permanent refusal from a permission never requested. It should remember each request so it can send users to settings when needed.

Both request paths in this class build `needRequestPermissions`, sometimes drop `READ_PHONE_STATE`, turn the rest into `permissionArray`, and call `requestPermissions` on the activity or fragment. They leave no trace. The new `permission.PermissionHelper` object keeps a per-permission "requested" flag in `SharedPrefs` so its denied-forever checks can tell a refusal from "never asked". A false rationale answer alone probably cannot make that distinction, so these two paths need to set the flag.

I'll call `markRequested` on each entry of the final array just before `requestPermissions`. That way a removed `READ_PHONE_STATE` is never marked. I use the generic `markRequested` rather than the per-permission helpers because the array's contents vary. The call needs the fully qualified name because this class is also called `PermissionHelper`. A test should check, for both the activity and fragment paths, that each permission in the array gets its flag and a dropped `READ_PHONE_STATE` does not.